In StickerEditActivity's onCreate, a local `img_default_color` is declared at the top of the method and used only once, far below, to set the default background shape colour. This is cleanup across several activities. The goal is tidier code with identical behaviour.

Right now `onCreate` declares `int img_default_color` near the start, alongside the image loader setup. It gets assigned `Color.parseColor("#212121")` much further down and is read once, by `shape.setColor` on the new `GradientDrawable`. The declaration sits a long way from its only use, so anyone reading the method has to track a variable that does nothing. Java style checks usually flag this as a local that can be inlined. Moving the declaration down next to its use would also work, but with a single use, passing `Color.parseColor("#212121")` straight into `setColor` is simpler.

Behaviour must stay the same. The same colour goes to the same shape, and the `c1`/`c2` background colouring that follows is untouched. I should probably still search the rest of `onCreate` to confirm `img_default_color` is not read anywhere else before I delete it. No test is needed beyond a successful compile and the default swatch still showing #212121.